The small click-listener adapter classes around MMCaptureFragment keep the fragment in a field named f$0 and take a constructor parameter named mMCaptureFragment. With names like that, it is hard to tell what each listener holds or forwards to. Rename them to read plainly, the same way across all the adapters, and keep behaviour exactly as it is.

Today MMCaptureFragment$$ExternalSyntheticLambda3 stores the fragment in a public field f$0. It forwards onClick through __onClick_stub_private to _lambda$initClickListeners$3$… on that fragment, unless a patch redirect reports it handled the call. The constructor passes the argument to PatchProxy.proxy under redirect "0". If that returns a ConstructorCode, it calls afterSuper and returns without assigning the field. My plan is to rename only. The field and parameter become fragment, which matches the other adapters: Lambda0, Lambda1 and Lambda2 now use fragment, and the $2 and $4 adapters name their outer listener instead of f$0 or outer.

The behaviour must stay the same. The same object still goes into the proxy array, the early-return path still leaves the field unassigned, and the redirect ids "0" and "2" do not change. The field is public, so I need to search the project for anything else that reads f$0 on this class, including reflection or patch code that looks the field up by name. Anything like that would break silently. A test should check that a click with no redirect still reaches the fragment's initClickListeners handler, and that the field holds the constructor argument.